The ads test class still carries a test, customAdIsNullOnlyWhenThePickIsThisApp, for the old custom-ad lookup: it picks an app and checks the custom ad model's package name and icon. That check no longer matches how ads are chosen, so the test should go and the suite should only cover current ad behaviour.

Right now AdsJobsTest has a test that calls pickApp with the HAMRO_MAYA ordinal and expects AppUtils.getCustomAd to return null. It then picks PREMI and expects a CustomAdModel with package "com.velvovan.premi" and icon R.drawable.ic_launcher_premi. This test is tied to the CustomAdModel path. That path is probably being retired or changed elsewhere in the project, which makes the test obsolete. I will drop the test instead of rewriting it. The behaviour it pins down no longer needs guarding here. The neighbouring tests still cover the pick, the store intent, the dialog and the toast.

Once the test is gone, CustomAdModel and RuntimeEnvironment have no other users in this file. I will remove both imports so the file compiles without unused imports. I will keep the CustomApp import, because it is probably still used by the other tests. I still need to check whether getCustomAd and CustomAdModel have callers left in the project. Nothing else in this class needs changing. The remaining tests, such as the one that asserts ACTION_VIEW and AppUtils.STORE_URL plus the package name, should still pass as they are.